Several paycenter request classes each carry their own copy of the same response parsing: reading AuthState into a QueryResult, or checking Uid and AccessToken before building a UserSession. The copies can drift apart. Each rule should live in one place, with every request behaving as it does today.

ReqTokenQuery's parseResponse repeats ReqQuery's parsing word for word. A non-zero apiCode returns true and leaves the result alone. An empty or missing AuthState sets missingFieldError("AuthState") and returns false. Otherwise it stores a new QueryResult. ReqJson, ReqTokenLogin, ReqTokenAction and ReqAuth likewise each copy the Uid/AccessToken session check. I will move each body into a package-level static helper next to its current owner: parseState on ReqQuery and parseSession on ReqJson. Both take the calling request, so missingFieldError still runs on the right instance. That is less intrusive than reshaping the class hierarchy only to share parsing.

ReqTokenQuery then just delegates, and its TextUtils and JsonUtils imports become unused. ReqTokenAction must still call onAuthUpdate only after a code-0 success, so it checks apiCode itself after the helper returns true. Since ReqAuth equals ReqTokenAction apart from the request code, it can extend it. Tests should pin down three cases: a non-zero code returns true with no data, a missing AuthState gives the missing-field error, and a present one fills result.data.